In the default click branch of MultiActionClickListener, the casted SweetDialog wrapper and dialog are held in locals named `data` and `iv`. These names say nothing about the values and make the dismiss-then-onClick flow hard to read. The locals should get descriptive names, with behaviour unchanged.

In the fallback branch of MultiActionClickListener, `first` is cast to `com.rainy.dialog.SweetDialog.Wrapper` and stored as `data`, and `second` is cast to `com.rainy.dialog.SweetDialog` and stored as `iv`. The branch then dismisses `iv.dialog` if `data.dismissOnClick` is set, and after that invokes `data.onClick`. `iv` reads like an image view, which is misleading next to a dialog. I will rename the locals to `wrapper` and `sweetDialog` to match their types. The casts, the dismiss-before-onClick order and the Chinese comments all stay as they are.

DialogClickListener has the same block with the same poor names, so I will rename its locals the same way. That keeps the two listeners easy to compare, which matters until someone decides whether to merge the duplicated logic. That merge is a separate step I am not taking here. Because the rename changes no behaviour, no new test is needed.